When a client from another package calls getInfo on the bound engagement service, the call never returns. The caller check fails on the main thread, that failure is only logged, and the blocked binder thread waits forever. A binder call should always answer. If the caller is not allowed, getInfo should return an empty bundle rather than hang, so a misbehaving or foreign client cannot tie up service threads.

Right now the dispatch helper takes the calling uid and runs the task on the main thread. If the call arrives on another thread, it re-posts the task to the main thread through mainHandler. A RuntimeException from the caller check or from the task is caught on either path and passed to logger.logError, and that is all. getInfo wraps its copy of sessionInfo in a FutureTask, hands it to this helper, and then blocks in copyMainThread.get(). When the check throws before the task runs, nothing ever completes the FutureTask, so get() blocks without end.

The simplest fix sits in the two catch blocks. When the failed task is a FutureTask, I cancel it with cancel(false). get() then throws CancellationException. getInfo already catches Exception and returns result, which at that point is the still-empty bundle. I prefer this to making getInfo use a timed get(): a timeout would still stall every rejected caller, and picking a value would be arbitrary. Cancelling is a no-op if the FutureTask already finished, so a failure inside the task after it ran does no harm. Using false means a running task is not interrupted. I need to update the comments in the helper and in getInfo to say that a cancelled wait also returns the partial bundle.

A test should bind the service, map a uid to a foreign package, set that calling uid, and call getInfo from a separate thread, since that takes the posted path. It should assert that the call completes and returns an empty bundle.